Several utility and activity methods put a value into a temporary local, or cast it explicitly, only to return or pass it on straight away. This adds noise without changing behaviour. The code should be tidied so these spots read directly, while every result stays exactly the same.

In GsonUtil, jsonToMap and jsonToStrMap each deserialize through a TypeToken into a local HashMap and then return that local. The local does nothing, so I can return the fromJson result directly. Gson's fromJson with a Type is generic, so the return type infers from the method signature and no cast is needed. The null-on-empty-input behaviour stays with Gson either way. The same kind of cleanup probably belongs in the other places that build a throwaway string or re-cast a value, such as the wheel listeners in ManualRecordActivity and the formatting in WeightFormatUtil. Those need a careful look so that any arithmetic or string result does not shift.

I am only tidying, not changing types, so a test should pin the results. Round-tripping a HashMap<Long,Integer> and a HashMap<String,String> through the to-JSON methods and back should still give equal maps. The key types also need to come back right, Long and not String or Double. Existing formatting tests for WeightFormatUtil should keep passing unchanged.